In AlroRexMedicineSelectionActivity, the method that runs after a medication is picked is named as if it navigates back to this same selection activity. In fact it sends the user on to the medicine record or reminder screen. The misleading name makes the navigation flow hard to follow and maintain, so it should say where the user actually goes.

The method currently named toAlroRexMedicineSelectionActivity takes a MedicationEntity and builds an Intent based on parentActivityType, starting with a check for "Main". Its own Javadoc says it sends you to the medicine record or reminder activity after a child node is selected. So the name contradicts both the doc and the behaviour: it points at the activity the code is already in. Within this class it is called from two places, the expandable list child click handler once a non-null medicationEntity is found, and OnUserMedicineCreatedInteraction. I'll rename it to toMedicineRecordOrReminderActivity, which matches the Javadoc, and leave the body and signature alone.

Both call sites need the new name. The method is public, so I probably need to search the project for outside callers. None are expected, but the method is public, and any stale reference would break the build. No behaviour changes, so there is nothing new to test. The existing navigation from both the list click and the user-created medicine callback should still open the same target activities.